Trip times from the afternoon or evening show up wrong in the trip list, because a 24-hour time such as 14:30 is not read correctly. Separately, the trip duration text shows a wrong day count for trips longer than 24 days, since the day value wraps around. Both should display correctly.

The trip timestamp string gives its time from index 11 with the last three characters dropped, and that time is probably in 24-hour form. I parse it with readFormatTripTime using the pattern "hh:mm:ss", and I then write it back out with writeFormatTripTime as "hh:mm aa". "hh" is the 1–12 hour field. With no AM/PM marker in the input, afternoon values probably come out as the wrong hour, or the parse fails strictly. Switching the read pattern to "HH" (0–23) fixes that, and the 12-hour output format stays as it is. A test should feed in times such as 00:15:00, 12:00:00 and 23:45:00 and check the formatted result.

In the duration formatter, day is computed as (tripTimeInSeconds / 86400) % 24. The modulo by 24 makes sense for hours, but it is a copy slip for days: day 24 shows as D: 0. Days is the largest unit shown, so it should not wrap at all. The fix is plain division. A test with a value of 25 days or more should pin this down.